The reply screen and its sibling screens (gallery detail, crop image) are inconsistent. Each one asks the base activity whether to abandon creation under a different name, and they all read server URLs, paths and the image cache directory from a config class whose name no longer fits the project. The reply screen's progress toggle is also private, so logic cannot be split out of the activity into small helper classes that need to show or hide progress. I want these screens aligned on one startup check and the renamed config class, with request behaviour unchanged.

Right now `WriteReplyActivity.onCreate` calls `shouldSkipCreate()` right after `super.onCreate` and returns before `setContentView`. The comment there stresses that nothing after that point may run on the early path. `GalleryDetailActivity` uses `restartIfNeeded()` and `CropImageActivity` uses `isRestarted()` for the same purpose. I'm moving all three to `isKillPending()` so the base class exposes one name. I'll keep the early return exactly where it is, ahead of the layout and view lookups. Whether the old checks and the new one mean the same thing in the base activity still needs a look.

The config accessors `getServerUrl`, `getReplyPath`, `getAnswerPath` and `getImageCacheDir` switch from `GlobalConfig` to `AppConfig`. This is a straight rename at each call site. `replyType` 1 still picks the reply path, 2 picks the answer path, and anything else returns without sending. The image is still attached only if it sits under the cache dir, exists and is not a directory.

`showProgress` loses `private` and becomes package-private, not public. The reason is that the new `PostCallback` in the same package calls `activity.showProgress(false)` on failure before it shows the alert. It stays on `runOnUiThread`, so calling it from a network callback is fine. `CropDeleteListener` and `GalleryDeleteListener` read and clear `croppedImagePath`, so that field probably needs package access too. I still need to check that.

A test should pin down three things. First, when the kill is pending, `onCreate` returns before any view lookup. Second, each `replyType` maps to the right endpoint, and an unknown type sends nothing. Third, a refused or failed post brings the input back, while a successful one finishes with RESULT_OK.